Several of our packages declare type aliases that simply rename Compose, Material 3 or coroutines library types: DrawerValue for the swipe value, TextStyles for Typography, Painter in the painters package, and probably others such as Brushes, Scope, ContentScales, MutableStateValue and TextAlign. These second names hide which real type is in use and make the code harder to read and search. We want the aliases gone and every place that used them to refer to the real library or app type directly. Behaviour must not change.

This file currently imports a set of project-local names: brushes.Brushes, concurrent.Scope, material.DrawerValue, material.TextStyles, measure.ContentScales, painters.Painter, runtime.MutableStateValue and textstyle.TextAlign. DrawerValue, TextStyles and Painter are plain typealiases to app.ui.swipe.SwipeValue, androidx.compose.material3.Typography and androidx.compose.ui.graphics.painter.Painter. The others are probably the same kind of alias, pointing at Brush, CoroutineScope, ContentScale, MutableState and the Compose TextAlign. Once those alias declarations are deleted, these imports stop resolving, so this file has to import the real types.

I am switching each import to its real target and not keeping the aliases as deprecated forwards. Keeping them would leave two names for one type, which is the confusion I want to remove. Several real names differ from the alias names: Brushes becomes Brush, Scope becomes CoroutineScope, DrawerValue becomes SwipeValue, TextStyles becomes Typography, ContentScales becomes ContentScale, and MutableStateValue becomes MutableState. Any use of the old names in this file's body needs a look, because it will not compile under the new imports. Painter and TextAlign keep their simple names, so their uses should be unaffected.

The other imports from the same packages stay as they are: material.Drawers, material.Icons and painters.BitmapPainter. The painters package now imports the Compose Painter itself. Every other file that imported these aliases needs the same treatment, which I will find by searching for the old names. Because a typealias is identical to its target at the type level, nothing should behave differently. The real check is that the whole project compiles with no reference left to a removed alias. Any existing tests should pass unchanged.